In the editor, if a page already links to a page with a two-digit number such as page 10, linking it to page 1 does nothing. The second link is silently dropped. Any two pages should be linkable whatever the page numbers, while linking the same pair twice should still give just one edge.

Linking from the editor probably ends up in Modele.addliens. That method only adds a link when chercherliens finds nothing for "page"+y, without the ".html" suffix. Judging by the comment that a second call adds no edge, chercherliens probably matches by prefix or containment rather than by equality. If so, a search for "page1" also hits an existing "page10.html", and the new link to page 1 is skipped. I want to fix the caller so it searches for the full "page"+y+".html", the same form the link is stored in. I'd rather not change chercherliens itself, because Graphe already calls it with full names like "page"+x+".html", and its matching is better looked at separately. With the full name, a second link to the same page is still refused.

For the test, lierDeuxPages needs an editor with 11 pages so that page 10 exists. After the existing checks, I'll link page 2 to page 10 and then to page 1. I'll assert that page 2's link list is exactly "page10.html" followed by "page1.html". Linking in that order is what exposes the prefix collision, and checking the whole list also pins down the insertion order.